The SDK's networking code depends on a class from the Material Components floating-action-button package just to check network capabilities. An analytics SDK should not force host apps to pull in, or clash with, a UI library. Connectivity checks should rely only on the Android framework, and the HTTPS setup should keep using the SDK's own socket factory.

Today the connectivity check on API 23 and above calls `NetworkCapabilitiesCompat.hasRequiredCapability`, imported from `com.google.android.material.floatingactionbutton`. That ties the request path to a UI library package, and the name does not make clear what "required" means. The framework already answers the question I care about: `capability.hasCapability(NetworkCapabilities.NET_CAPABILITY_INTERNET)`. I'll call it directly and drop the import. I'm not writing a local compat helper because the call only runs inside the `Build.VERSION_CODES.M` branch, where the API exists. The null check on `capability` stays first, `JobCompat.hasInternetCapability` is still ANDed in, and the pre-M `NetworkInfo` branch stays as it is.

The HTTPS branch gets its factory from `TlsSocketFactoryProvider`. I'm moving it to a `create()` entry point, which means the provider class has to expose that method. I still need to check what it does and whether it can return null, because the existing null fallback depends on that. Tests should cover three things. A capability without INTERNET returns false. A null capability returns false. The module builds with no Material dependency on the classpath.